In CloudSyncManager, the show- and hide-loading code uses a local Handler called `subHandlerr` when it is called off the main thread. The name is misspelled, and it wrongly suggests a sub-thread handler when the Handler is built on the main looper. Readers should see at once which thread the posted loading task runs on.

When the show- and hide-loading methods run on the main thread, they set `loading` directly. Otherwise they create a Handler from `c.getMainLooper()` and post a ShowLoadingTask or HideLoadingTask to it. The local variable for that Handler is `subHandlerr`. The double "r" is a typo. The "sub" prefix says the opposite of the truth, because this Handler exists to get back onto the main thread. I'm renaming it to `mainHandler` in both methods so the name matches the looper it is bound to.

Only the name changes. The Handler is still built from the same looper, and the same tasks are still posted. Behavior stays the same, and no test needs to pin anything new. A build is enough to confirm it. The variable is local to each method, so nothing outside needs to change. This fits the broader cleanup of misleading names, such as UcConnector's token-verification task and DeleteImagesTask's fields.